In the order history list, tapping a row sometimes does nothing. It happens when an order's total amount is not a valid number, or its status colour code is missing or malformed. The row still shows its order ID and date, but it never gets its click handler, so the user cannot open that order's details. If the row's view holder was recycled, the tap may even act on whatever order that holder was last bound to. Every order row should respond to a tap and open its own order, whatever state its other fields are in.

Right now onBindViewHolder runs everything inside one try block. It sets the order ID and then the date, which throws when null and has its own empty handling. After that it parses getTotalAmount with Float.parseFloat, sets the status name and calls Color.parseColor on getColorCode plus an empty string. Only after all of that does it attach the itemView click listener. A non-numeric amount, or a colour code that is null (so it becomes "null") or not in a form parseColor accepts, throws into the catch. The listener is then never set for that bind. A fresh holder ends up with no listener at all. A recycled holder keeps the previous listener, which calls back with the position captured at that earlier bind.

The simplest fix is to attach the listener as the first statement in the try, before any parsing. The listener only needs the position and the interface reference, neither of which can fail. So nothing that comes after it can stop it from being registered. I also considered wrapping each parse in its own try. That would fix the status and colour too, but it is a bigger change. Moving the listener up also matches how I am restructuring the product adapters, which now clear their cells and set their listeners at the top of the bind. The null check on orderHistoryAdaptInterface stays, so taps do nothing until callOrderHistoryAdaptIntef registers a listener. The listener still reads orderList.get(position) at click time, so the list still has to be re-bound after it changes. I also need to update the comment above the amount line so it no longer says the listener is skipped.

A test should bind a row that has a non-numeric total amount, and another with a null colour code. It should then tap each row and check that the callback receives that row's order.